Several job test classes each answer the app's file picker with their own copy of the same steps: write a file, take the started picker intent, and return it with RESULT_OK. The copies vary in where they write and how they handle IO errors. One shared way to answer a picker is wanted so these tests behave the same.

Today the pick helper in PlayerJobsTest writes the named file into main.getCacheDir(). It then takes the next started-for-result intent from the activity's shadow and calls receiveResult with RESULT_OK and a file Uri. The other job tests repeat this with small differences. Some use getFilesDir(), one uses a temp file, some wrap the IOException in an AssertionError, and others let it escape. I want one static method in AppDriver that takes the activity, a name and the raw bytes, writes the file under getFilesDir(), catches IOException as an AssertionError, and answers the picker. Each test then calls it in one line.

The pick helper keeps its String content and converts it with UTF-8 at the call. It still idles the main looper afterwards, because the shared method does not. Moving from the cache dir to the files dir should not matter, since the app only sees a file Uri. Once the helpers are gone, imports the tests no longer use need removing. The existing picker tests should pass unchanged, which pins that the upload flows still get a readable file.